The socket client code is hard to read and easy to misuse. In the data-server connect routine, the second credential is named as if it were a device name, yet callers pass the user's password. The receive helpers name their byte-count argument as if it were a timeout. Byte order is given as a bare 0 in every length prefix, and some expressions carry needless qualification and parentheses. I want names that say what each value really is and the byte order spelled out by name, with exactly the same bytes on the wire.

Today `connect_data_server` opens the data socket, sends "cloud" with `sendString_simple`, then sends `user_name + ";" + device_name + "\0"` with `sendString_data`. It returns 0 once `connect` succeeds, whatever happens to the writes, because send errors are only printed. The caller in the manager class passes `user_id` and `user_pw`, so the value called `device_name` is really the password. The Javadoc says "user;device\0" and has the same error. I am renaming the parameter to `password` and fixing the doc string. The protocol does not change, since the same string is built in the same order.

`recvBinary` and `recvBinary_data` take an `int checkTime`. The body uses it as the number of bytes still to read. It loops while it is above zero, passes it as the length to `read` at offset `pos`, then subtracts `len` and adds `len` to `pos`. The `@param` text already calls it the length of data to receive, and the separate `bCheckTime` flag handles the waiting, so the name `checkTime` is simply wrong. Renaming it to `size` in both methods, their Javadoc and the inline comment about the bytes still wanted makes the contract clear: the buffer must hold at least the starting `size` bytes. I am only changing the name, not the loop logic, because a rename is a cleanup I can verify without running anything.

In `sendString` and `sendString_data`, the byte-order argument to `ByteUtil.int2byte` is a literal 0. I am replacing it with `ByteUtil.LITTLE_ENDIAN`. That only works if the constant has the same value 0 now has, so I need to confirm this inside `ByteUtil` before relying on it. Otherwise the length prefix would flip byte order and the server would read a wrong length. The other files make the matching change: `byte2int` calls, command codes such as the sign-up, login, logout, find-password and get-model codes, the data commands, and handler `arg1` values all get named constants. The two sides should stay consistent, so I will scan for any remaining bare 0 used as a byte order in this class. The `( str_data ).getBytes()` parentheses are just noise, so I will drop them.

The two socket constructions use the fully qualified `java.net.Socket`, while `InetSocketAddress` is used unqualified. Switching to plain `Socket` matches the rest, but I have to make sure `Socket` is imported from `java.net` and that no other `Socket` type in the project could shadow it.

Renaming a parameter cannot break callers in Java, since they pass values by position. Still, anything that overrides `recvBinary`, `recvBinary_data` or `connect_data_server` should be checked for readability. The length prefix still counts bytes from `getBytes()` in the default charset, NUL included, so "a;b\0" is still sent with length 4. The "cloud" greeting still has no prefix.

A test should check the exact bytes for a given user and password: the unprefixed "cloud", then a 4-byte little-endian length counting the NUL, then the payload. It should also feed `recvBinary` a stream that returns data in short chunks, such as 3 and then 5 bytes for a request of 8, and confirm the buffer is filled in order and the call returns 0. A third check should confirm that `int2byte` and `byte2int` with the named constant round-trip and give the same bytes as before.